In the shop category adapter's view-holder creation, the category-row holder sits in a local variable called `holder2`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the method is easier to read and maintain, with no change in behavior.

When the adapter creates a category row, it inflates `R.layout.shop_row_category`. On Honeycomb and later it sets a hardware layer on the view. It then builds an `ItemViewHolder`, assigns it to the outer `holder` that gets returned, registers the adapter as the card's click listener, and tags the card with the holder so the click handler can probably get back to it. The local for that holder is named `holder2`. Next to `holder`, the name suggests a second holder of the same kind rather than the item-specific one, and it tells the reader nothing.

I'll rename it to `itemHolder`, after its type and role. This is a purely local rename, so the assignment to `holder`, the listener, and the tag stay the same. Nothing outside the method can see the name, so no other code needs to change. No new test is needed beyond confirming that the class still compiles and that category rows stay clickable.